Screens attach their navigator to logging through several lookalike entry points scattered across different packages, some on a `Logger` object and some as bare functions. Every screen should use one shared entry point with the same arguments, so it is clear which logging receives the navigator.

Right now `TabTopHomeContent` calls `Logger.attachNavigator(fragment, navigator)` through `navigation.Logger` before drawing `HomeScreen`. Other tab contents and fragments reach the same operation in different ways. Some use a `Logger` from `util` or `e2`. Others import a bare `attachNavigator` from `e2` or `binding`. I can't assume these all do the same thing. That split is the real problem: a screen may be wired to a different logger than its neighbours, and a reader can't tell which one.

I'll move every caller to a single top-level `attachNavigator` in a shared extensions package and keep the `(fragment, navigator)` argument order. Several callers already use the bare-function form, so that is the smaller step, and it drops the `Logger` qualifier that differs between call sites. The call still runs inside composition, and so again on every recomposition. The shared version probably has to tolerate repeated attachment with the same navigator. I still need to check what each old variant did, whether any now go unused, and whether the comments mentioning `Logger` still read correctly. A test should check that attaching a fragment's navigator twice leaves that navigator as the one logging uses.